The merchant details screen still calls the network, image-callback and analytics libraries through short, unclear class and method names, and it imports its base interface and helper methods from places and under names the rest of the app no longer uses. It should build against the same readable library APIs and helper names as the recommendation, want-to-go and notification screens. Detail loading, wish/done toggles, the map image layer and analytics session tracking must keep working. The detail parsing and binding steps should also be reachable from code beyond the activity itself.

Right now MerchantDetailsActivity imports ActivityBase from the util package and calls AppUtils.dip2px and AppUtils.prepareRequest. Its three POST requests go through classes with unclear names: com.b.a.e.d holds the parameters, com.b.a.c_2 sends them, and com.b.a.e.b.c_2.a_2.POST selects the method. Session tracking uses com.umeng.a.f.b and com.umeng.a.f.a, and LayerImageTarget extends com.b.a.a.a.a_2 and overrides two methods both called a. The other screens changing alongside this one already use the xUtils HttpUtils, RequestParams, HttpRequest.HttpMethod and BitmapLoadCallBack types, MobclickAgent, and ActivityBase from the common package. WantToGoActivity already calls AppUtils.showLoading. Until this activity follows them it cannot compile against the shared helpers.

The fix is a rename, and behaviour must not change. In requestDetail, setWish and setDo, each common parameter goes in with params.a(name, value) and item_id with params.d. In the readable API these become addHeader and addBodyParameter, matching how WantToGoActivity builds its request. So common params still travel as headers and item_id stays in the POST body. Each send keeps its URL and its callback (MerchantDetailRequestCallback, MerchantWishRequestCallback, MerchantDoRequestCallback). onResume maps to MobclickAgent.onResume and onPause to MobclickAgent.onPause, keeping the b/a pairing the current calls use. The spacing and avatar sizes come from dpToPx with the same arguments (10, 50, 30), so layout should not move.

For LayerImageTarget, the first a override with the bitmap becomes onLoadCompleted and the failure override becomes onLoadFailed. The type currently named com.b.a.a.c_2 becomes BitmapDisplayConfig and com.b.a.a.a.b becomes BitmapLoadFrom, the same pairing ItemImageCallback uses in the recommend fragment. The parameter names from and extraInfo no longer match those types. I leave the names alone to keep the change to a straight mapping. Neither body reads them, so this is harmless.

I also drop private from bindData and parseDetail. The request callbacks are separate classes that take the activity in their constructor. They probably need to parse the response and bind it back without going through anything private, and package-private access allows that. It also lets a test in the same package call both methods directly. I considered making them public, but nothing outside the package seems to need them, so package scope is enough.

Other things still need a look. The three callback classes must now extend the xUtils request callback type, which is probably part of the same sweep elsewhere. ImageLoader from the util package must still offer display(ImageView, String). AppUtils must expose dpToPx and showLoading under those names. Leftover references to the old util ActivityBase anywhere else would break the build too.

A test should check that parseDetail turns a known detail JSON into the expected map. It should check that bindData returns early on a null or empty map. It should also confirm that each of the three request builders sends item_id as a body parameter and the common params as headers, with POST, to its own endpoint. A smoke run of the screen should show the map image, the avatar rows capped at five, and the wish/done toggles firing their requests.